Layout call sites across the UI code materialize their modifier through the opaque helper `androidx.compose.ui.b.c`, which says nothing about what it does. Every such site should call the modifier-materialization function by its real, readable name, so the node setup reads clearly and consistently.

In the pull-refresh indicator container, the node-emission sequence computes a measure policy, a composite key hash and the local map. It then materializes `containerModifier` through `androidx.compose.ui.b.c($composer, containerModifier)` before it starts the reusable node. The call takes a composer and a modifier and returns a Modifier, which matches materializing composed modifiers. The name `b.c` hides that, so anyone checking whether the emit order is right has to guess what it does. I am switching to `ComposedModifierKt.materializeModifier` with the same two arguments in the same order, so only the name changes and the behaviour should not.

The same opaque call also appears in the border composables, dropdown menu, tab page, close panel, modal sheet, text renderer, slot wrapper and login screen. I am updating all of them together so no call site is left on the old name. I will also search the rest of the project for remaining `b.c` uses. A compile check plus existing UI tests should confirm nothing moves.